In the sport workouts list adapter, the local variable that holds today's date is named `nowPlusDate`. The name suggests an offset is added to the current date, but no offset is applied. That misleads anyone reading the "today" header check or the past-date flag sent to the check-click listener. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In the child view code, the adapter computes two dates through `Utils.getDate`. One is the workout's date. The other is today's date, from `Utils.getCurrentDate()`, with nothing added to it. That second value is stored as `nowPlusDate`. It is used twice. The check click reports `nowPlusDate.compareTo(date) >= 0` as the past-date flag, so the current day counts as past. The header shows the "today" string when the two dates compare equal and shows the day of the week otherwise. The "Plus" in the name suggests an offset that does not exist, so the surrounding comments and the code read differently from each other.

I am renaming the variable to `today` in all three places and leaving the comparisons and operators as they are, so `>= 0` and `== 0` keep their meaning. Because this is a pure rename, the logic does not need a new test. The existing behaviour is what should stay pinned down: a workout dated today gives the "today" header and a true past flag, and a future workout gives false and its weekday name. The same cleanup is happening in related listeners and adapters, where parameters such as `isPastDate` are being named to match their meaning.